In the text-reminder screen, the click handler that toggles the repeat days still starts every branch, Sunday through Saturday, by reading `AddTextRemindActivity.NO_TYPE` into a local `noType` that nothing uses. That makes the handler noisier than it needs to be, draws unused-variable warnings, and hints at a dependency on the reminder-type constant that does not exist. The unused read should go from each branch, and the toggle behaviour must stay exactly as it is today. The same tidy-up belongs in the sibling click listener of this screen.

In `TextRemindToggleListener.onClick`, each case of the switch on `index` declares `int noType = AddTextRemindActivity.NO_TYPE;` and never reads it. The branch then calls `p_2.n` on the activity and the shared `$drawableSelect` drawable, and flips the matching `repeat…` flag: `repeatMonday` for case 1 up to `repeatFriday` for case 5. The `default` branch handles Saturday. Case 0 handles the first day, presumably Sunday. The local feeds no call and no condition, so deleting it cannot change which flag is toggled or which drawable is applied.

I could hoist the shared `p_2.n` checks out of the switch, or fold the seven near-identical branches into one table-driven path. That would make this a bigger behavioural rewrite, though, and would blur the cleanup. For now I only drop the dead declarations and keep every branch's body and order as it is. I also keep the existing comment saying that any index above 5 toggles Saturday instead of being ignored. That is how the code behaves today, and widening the scope to change it isn't part of this job. The only thing to check is that reading `NO_TYPE` has no side effect. If it is a plain compile-time constant, as its use suggests, it doesn't, but it is worth a quick look at how `AddTextRemindActivity` declares it.

`TextRemindClickListener` has the same dead `noType` locals in its cases 0 and 1, so I clean those up alongside this. That work also brings other edits to that file, such as its time-picker confirm handler. A test for this listener should pin down that indexes 0 through 5 each flip only their own day flag. It should also check that an index above 5 flips `repeatSaturday` and that a second click restores the original state, so the unchanged behaviour stays confirmed.